The test helper `pulsarInicio` (tap the action bar's home button) fails on screens where the first home button in the view tree is hidden. This happens, for example, when a gone or invisible toolbar comes before the visible one. The helper then reports "Sin botón de inicio" even though a usable button is on screen. It should find and tap the first home button that is actually shown, the same way `pulsarTexto` already skips hidden views. The lookup should also stay consistent between the two helpers, so that they do not drift apart in behaviour.

Right now `pulsarInicio` walks the decor view with `botonInicio`, which returns the first `ImageButton` whose parent is a `Toolbar`. It descends into every child whether or not it is shown. Only after the walk does it check `isShown()` on the single result. So if the first match sits in a hidden subtree, the walk stops there, the visibility check fails, and the test aborts, even if a shown toolbar appears later in the tree. `conTexto`, used by `pulsarTexto`, does this correctly: it returns null for any view that is not shown before it tests or recurses, so hidden subtrees are pruned. The two walkers are otherwise the same recursion with different match conditions.

Rather than patch `botonInicio` with its own `isShown` pruning, I'll turn `conTexto` into one depth-first search that takes a `java.util.function.Predicate<View>`, and delete `botonInicio`. Both helpers then pass their condition as a lambda: an `ImageButton` under a `Toolbar` for `pulsarInicio`, and a `TextView` whose text contains the string for `pulsarTexto`. The visibility rule then lives in one place and cannot diverge again. Because the search already refuses unshown views, including the match itself, `pulsarInicio` only needs a null check. The fail message and the `performClick` then `pasar(20)` sequence stay as they are. `pulsarTexto` keeps its behaviour, since the predicate is exactly its old match test. Its climb to the nearest clickable view is untouched.

Edge cases: if the decor view itself isn't shown, the search returns null and we fail with the same message as before. Order stays child-index, depth-first, so "first" still means screen order as the old walkers had it. A test should build a layout with two toolbars, the first hidden, and check that `pulsarInicio` taps the visible one's home button instead of failing. A second check should confirm it still fails when no toolbar is shown.